Several Compose files import `app.theme.CurrentAppTheme` under the alias `AppTheme`, and some import components under other names. A reader searching for `CurrentAppTheme` misses these call sites, and the alias hides what is actually used. Please drop these import aliases so every call site uses the real name, with unchanged behavior.

In this markdown config file, `CurrentAppTheme` is imported as `AppTheme`. The `defaultConfig` getter reads heading, body and code-background styles through that alias. The alias only renames the import, so nothing at runtime depends on it. It does mean a search for `CurrentAppTheme` skips these references, and it suggests a separate `AppTheme` type. I will import `CurrentAppTheme` directly and qualify each `typography` and `colors` access with it. I'll keep `linkTextColor = Color.Unspecified` as is. I'd rather not introduce a typealias or a wrapper object, because that just moves the indirection somewhere else.

The same aliasing appears in the reset-password, icon badge, homepage and PDP files. There `PrimaryLinkButton`, `PrimaryBigButton` and `SecondaryBigButton` also carry aliases, so the call sites need renaming too. I still need to check other aliases such as `AppColors2 as AppColors` before deciding on them. The blank line after the import goes away as well. No behavior changes, so the build compiling is the main check. Any existing screenshot or UI tests should stay green.